The chat call-history adapter still casts entries of mCallBeanList back to CallBean before calling getters, even though the list already yields CallBean. These casts are noise that IDE inspections flag. The adapter should read the same with no change in behaviour.

In the adapter's getView path, the call-time label gets its text from a cast element of mCallBeanList, calling gettalkTimeString on it. The click handler does the same thing before adding getOrderId to VoicesFrgment.mListenedInChatOtherActivity. The neighbouring calls on the same list, such as mCallBeanList.get(dynaPos).getCallerId(), compile without a cast. That means the list is already typed for CallBean, and the explicit (CallBean) casts are redundant. My fix is to drop the casts and leave everything else alone. I don't retype the list or pull the element into a local variable. At position it is already bound as callBean, so I could have used that, but keeping the mCallBeanList.get(...) form keeps the edit minimal and the meaning identical.

The presenter gets the same cleanup, removing its redundant (SettingInfoView) casts on mView. Behaviour does not change. The dynaPos bounds check and the "未接通" branch for zero time stay as they are. A compile and a quick check that call durations and the listened-order tracking still work is enough verification.